On the Bluetooth network setup screen, if the device sends nothing back after a Wi-Fi list request, the screen stops working. The spinner closes, but no further command (connect, refresh or another list) is ever sent until the screen is reopened. A list request that times out with no data should leave the screen ready for the next command. Separately, showing the Wi-Fi password as plain text with the eye toggle gives an odd text field and keyboard. It should stay a normal text field with the password visible, as it is when hidden.

mNetWorkType acts as a one-command-at-a-time gate. A command is only sent while it equals NETWORKTYPE_DEFAULT, and only paraseData resets it. For the "list wifi ap" command, coroutineHandDataDelay waits mDelayTime and then calls paraseData. The parsing and the reset sit inside a branch that only runs when the buffer has data. With an empty buffer, the try block does nothing to the state. It only closes the loading dialog and the refresh spinner. So after a silent list request, mNetWorkType stays NETWORKTYPE_LIST and every later send is refused. That is the hang the user sees.

The fix I want is narrow. When the buffer is empty and the pending command is the list, I put the state back to default. I am not resetting for every command type. The paraseData comment says commands keep their state on an empty buffer, probably because their replies can arrive later and still need to be parsed. The list is different: its timer is the only thing that ever parses it, so nothing would reset it afterwards anyway. The new branch goes on the empty-buffer side of the existing check, inside the same try, so it cannot run when data was parsed.

One edge case needs care. List chunks that arrive after the timer fires will now find the state at default. I expect onRead to drop them in that state, but I still need to confirm that in onRead. If it doesn't, late chunks could sit in the buffer and be misparsed as the reply to the next command. The comments on the state field, on the list timer and on paraseData also need updating, because they currently say late list data waits in the buffer and that an empty buffer never changes the state.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation without TYPE_CLASS_TEXT doesn't give a proper text field. The hidden branch already combines its variation with TYPE_CLASS_TEXT, so the visible branch should match it.

A test should pin down three things. A list request with no reply must return to default, so the next command goes out. A list with data must still parse normally. A non-list command with an empty buffer must keep its state.